Reading PGN text loses or mangles data in several cases. A game still sitting in the read buffer is dropped once the stream reports it is not ready. A move or token at the very end of the input, with nothing after it, is not finished. Castling written with zeros ("0-0", "0-0-0") is taken for a game result. An I/O error during reading is swallowed as if the read worked. Every game and move should come through intact.

The game loop in the reader breaks as soon as in.ready() is false, both before and after each game. It ignores whether the buffer still holds unread characters, so when a reader has handed over all its data already, the rest of the buffer is thrown away. Both checks should also require bufferLength <= bufferPos. In fillBuffer, the catch for IOException does nothing, so execution carries on to the read < 0 check with whatever read holds. Returning false there treats a failed read as the end of input. Separately, when fillBuffer reports no more data, the state machine has no character to close an open token, and a final move without trailing whitespace is left hanging. Writing '\0' into buffer[bufferPos] gives it a terminator to act on. I still need to check that fillBuffer leaves bufferPos at a usable index at end of stream.

Zero castling starts with '0', so it probably drops into the RESULT state, where it looks like the start of "0-1". A blank there keeps the state going, so "0-0 e4" runs together. I don't want to rewrite the result recogniser. A small helper that spots a token equal to "0-0" or "0-0-0" followed by a space, tab, CR or LF, and turns that character into '\0' for the switch, reuses the existing terminator handling. Tests should cover a final game left only in the buffer, a move at end of file with no newline, "0-0" and "0-0-0" in movetext, a real "0-1" result, and a reader that throws mid-read.